If the colour map contains a null key or value, the texture rebuild request throws, and from then on every later rebuild request is silently ignored. The map texture stays stuck until restart. A failed request should leave later rebuild requests working normally.

Right now the rebuild method sets `rebuilding = true` before it takes the snapshot of `colors` with `Map.copyOf`. The comment says that call throws on null keys or values, and that is meant to surface on the caller's thread. The trouble is that the flag is already set by then. No background task has been started, so nothing ever clears it. Every later call hits the early `if (rebuilding) return;` and is dropped.

The fix is to take the snapshot first and set the flag right before `runAsync`. I could wrap the copy in a try/catch that resets the flag, but that adds noise. Reordering keeps the throw on the caller's thread and needs no extra handling. The captured ints don't throw, so they can stay where they are.

A test should put a null into `colors` and check that the request throws. It should then fix the map, request again, and confirm a rebuild actually starts. I'm assuming the async task's own try block still clears the flag when it finishes; that needs a look.